The date-time field class stores its locale in a private field named `local`, which reads like a typo. It makes the code harder to follow and search. The field should be named correctly as the locale it holds, with no change in behaviour.

ArlDateTimeField keeps a private Locale called `local`. `initialize` fills it from ArlLocaleManager.getLocale, using the language that ArlLocaleManager.getLanguage returns. `refreshValueTextView` then passes it to ArlDateTimeToStringFormatter.format together with the value and getFormat(). The name is simply misspelled. Anyone scanning for locale handling would miss it, and `local` suggests "local time" rather than a Locale. I'm renaming the field to `locale` and updating both places that use it.

The field is private, so no subclass or caller can depend on its name inside this class. Other files in the same cleanup probably carry the same misspelling, and I should check them, but nothing outside this class reads this field. Behaviour does not change: the same Locale goes to the formatter. No new test is needed. An existing check that a field formats a DateTime in the configured language should still pass unchanged.